The alternate "Maj" hero preview still calls brabeRioHero with the old cash-back parameters: cashBack, cashBackPercent, isBonusPreview, isPrevious, onReadMoreClicked and colors. The hero has been reworked and no longer has a previous-month form, so this preview needs to match its current signature and keep building and rendering.

MajPreviewAltLambda draws the hero for "Maj" with 1000 cash back at 10 percent, isBonusPreview false and isPrevious true. It passes MajPreviewAltOnClickLambda as the read-more handler and theme colours from materialThemeColors(). The hero now takes subtitle, points, bonus, isLoading, isError, onRetryClicked and a WindowWidthSizeClass. Nothing maps to "previous" or a percentage any more. The sibling MajPreviewLambda is being moved to the same shape, so this preview would be the odd one out and probably won't compile.

I considered dropping this preview. The divider preview still wraps "the alternative preview hero", though, so I'm keeping it and having it mirror the main one. It uses subtitle "Maj", points null, bonus 1000, and neither loading nor error. It keeps its own click lambda, now wired to onRetryClicked, and uses the Compact width. That needs the WindowWidthSizeClass import. The KDoc should drop the previous-month wording. A quick render check should confirm the preview draws in the non-loading, non-error state.